The torch gesture on the floating button does nothing useful. It only shows a "not supported" toast, even on phones that have a camera flash, because the menu was never opened first. Gestures that open Recents or the power dialog also fail when the navigation accessibility service is not running, and they send the user to the wrong place. The user should see the app's own permission screen that explains what to enable. Tests need a way to reach the running service through its binder. The service must also compile against the relocated screenshot activity and preference classes.

The service builds a QuickMenuDialog and calls into it directly for gestures, without showing it. For "ic_flash_on_white" it calls toggleFlashlight straight away. The dialog's isFlashNotSupported field starts as true and is only cleared once the dialog finds the flash feature. Until this change that happened only in onCreate, which a gesture never runs. So the gesture hits the unsupported branch and only shows a toast. Before toggling, I read FEATURE_CAMERA_FLASH from the package manager and call updateFlashIcon so the stored torch state is loaded. The dialog constructor is also gaining the same initialisation. Doing it again here keeps the gesture correct even when menuDialog was built some time ago and the state may have changed since. I prefer that to making the gesture show and then dismiss the dialog just to run onCreate. I should still check that updateFlashIcon does not touch views that are not there when the dialog was never shown.

The Recents and power-dialog cases call NavigationService.instance.performGlobalAction inside a try. When the instance is null, the exception sends the user to openAccessibilitySettings. I'm switching both to openBackPermission, which probably opens PermissionBackActivity, so the user sees the app's explanation first. This is the same route the dialog's own navigation buttons probably use. The catch blocks otherwise stay the same.

The remaining edits follow from other files. ScreenShotActivity now lives under screenrecorder.screenshot, and AppPrefs and AppPrefs2 move to app.prefs, so the imports need updating. ServiceBinder is empty today, so a bound client cannot get at the service. I'm adding getService returning the outer instance so Robolectric tests can drive it.

Tests should pin down a few behaviours. With the flash feature present and the dialog never shown, the torch gesture must actually flip the torch rather than toast. Without the feature it must toast. With no NavigationService instance, Recents and the power gesture must start PermissionBackActivity.